In PushNewsPresenter, the video picker and the recorder screens are launched with bare request codes: 111 for video and 110 for audio. The result handling in the activity has to match these numbers by hand, so the two can drift apart without anyone noticing. The presenter should use the activity's named request codes so that launch and result handling share one definition.

The presenter currently calls mView.startActivityForResult with literal 111 in two places: the ACTION_GET_CONTENT video chooser and RecoderViewActivity when mView.isvideo() is true. It uses literal 110 to launch RecordActivity for audio. PushNewActivity is the one that receives these results, so the codes belong to it. I will refer to PushNewActivity.VIDEO and PushNewActivity.AUDIO instead of the numbers. Those constants probably still need to be declared on PushNewActivity with the same values 111 and 110. Its onActivityResult should also switch on them, so existing result routing keeps working. The sibling PushHomeLandPresenter gets the same treatment against PushHomeLandActivity, and other call sites get the same kind of cleanup.

I am not introducing a shared constants class, because each activity owns its own result dispatch. The values must not change. A quick check should confirm that picking a video, recording a video and recording audio each still reach the right branch in onActivityResult.